When playing a replay and then pausing it, the player controls no longer offer the Restart and Live buttons, even though the replay belongs to a known channel. Replays should keep offering Restart and Live, so viewers can jump back to the programme start or return to live.

In the play path, the controller's channel data is set from `getWatchManager().getChannel(playable)` before the watch manager has received the channel list. The list is only pushed, through `setChannels(channelsDataProvider.getChannelList())`, further down, just before the local/remote branch. So the lookup for a replay probably comes back empty. In the controls builder, the Live button requires `channelData != null`, so Live stays hidden. I also switch the Restart and Live conditions from `playable.isReplay` to a type check against `ReplayPlayable`, because that flag probably does not reliably mark the replay playables that reach this code.

The fix is to move the `setChannels` call above `setChannelData`. That keeps the "before playback, local or remote" guarantee and also serves the controller. It is better than making the controller re-query later, because the ordering bug is local to this method. A test should play a replay, pause it, show the controls, and assert that both the Restart and Live buttons are shown.